The titan temple attack handler for legendary quests no longer builds. It collects the attacking heroes' unit types into a raw libGDX Array and passes that straight to the hero-use and contest battle-win recorders, which expect a standard Java collection. The handler should compile with proper typing and keep recording every hero in the titan battle, as it does today.

In onTitanTempleAttack I build a raw Array of each unit's type and hand it to three places: recordHeroUse, UnitStats.getTeamPower and recordContestBattleWin. A libGDX Array is not a java.util Collection, so the two recorders that take a standard collection or list reject it. The same mismatch turns up elsewhere in the project, for example in CampaignStats, BossPitStats and DifficultyModeStats. There, Arrays.asList over toArray(SomeType.class) is the conversion being used, so I'll follow that here. I'll give heroTypes the type Array<UnitType>, which also removes the raw-type warning, and convert only at the two recorder calls. getTeamPower keeps receiving the Array itself, and the win-loop over heroTypes keeps iterating it as Object.

I'm deliberately not switching the local to an ArrayList. getTeamPower probably still wants the libGDX Array, so I'd only end up converting in the other direction. Arrays.asList gives a fixed-size view over a fresh array, so neither recorder can change heroTypes. A copy per call is cheap for a team-sized list. The comment about not skipping mercenaries still applies, because every unit's type goes in unfiltered. A test should check two things. On a win, the hero-use record and the contest battle-win record both receive every unit type in the order the units were iterated. On a loss, only hero use is recorded.